The analytics method called when a user taps "verify later" on the email verification screen is named setSearchEnabled. That name has nothing to do with what it records, which misleads anyone reading or calling it. It should be named for the event it tracks.

In EventTracker, the abstract setSearchEnabled(isOnBackPress: Boolean) sits among the set* methods that look like they set user state, such as setNotificationsEnabled and setLoggedIn. Yet SegmentAnalyticsTracker's override sends properties keyed by BACK_BUTTON_TAPPED. VerifyEmailViewModel calls it after setting verifyLaterClicked and dispatching EmailSendState.EmailRetryState. So it is really an event for the verify-later tap, and the parameter says whether the back press triggered it. I am renaming it to trackVerifyLaterTapped so it matches the other track* event methods. I am keeping the signature as it is, because the Boolean already means the right thing. I am not introducing a new method and deprecating the old one, because one name for one event is cleaner.

The abstract declaration, the Segment override and the view-model call site all have to change together. Any other EventTracker subclasses, such as fakes or no-op trackers, probably need the rename too, so I will check the whole project. Behaviour does not change. A test should confirm that tapping verify later still reaches the tracker with the back-press flag unchanged.